On a shop's page, a shop with both primary and additional phone numbers shows only one group. Whichever group is rendered second replaces the first, so customers can lose the main contact numbers or the extra ones. Both groups should be listed, primary first and additional after. Reopening or re-rendering the page must still not produce duplicate rows.

Right now `visualizePrimaryPhones` and `visualizeOtherPhones` both call the private `visualizePhones`. That method starts by calling `removeAllViews()` on `shopPhonesList` and then inflates one row per pair. The clear exists to stop duplicates when the method runs again, but it also throws away the other group's rows. When both groups arrive, only the later one survives. The existing comment on `visualizeOtherPhones` even describes this.

The presenter probably always shows the primary phones before the additional ones, so I want to move the clear out of the shared helper and into `visualizePrimaryPhones` only. The primary call resets the list, the additional call appends, and repeated render cycles still start clean. The alternative is merging both lists in the presenter and making one call. That means changing the view contract, which is more than this needs. The catch is that the fix depends on that ordering. If the additional phones were ever shown alone, or before the primary ones, they would pile up or be wiped, so the presenter's call order still needs a check. The comments on both methods should be updated to match. A UI test should open a shop that has both kinds of numbers and assert that a primary number and an additional number are both visible on the page.